Exception logging across the app goes through ThrowableExtension.printStackTrace, a desugar runtime helper, instead of the throwable's own printStackTrace. The source should not depend on that build-tool class. Error handlers should log stack traces with plain Java so they compile and read like ordinary code.

In OrganizationEditActivity, both onError callbacks pass the throwable to ThrowableExtension.printStackTrace and then carry on. The first still checks for IQException or AKStrException and hands those to the matching handler. The class is imported from com.google.devtools.build.android.desugar.runtime, which is internal to the desugaring toolchain. App code should probably not import it directly. Calling e.printStackTrace() does the same job, and the build's desugaring can still rewrite that call if it needs to.

The fix is to swap each call for e.printStackTrace() and drop the import. The guard "if (e != null)" in the first handler stays, so a null throwable is still skipped. The second handler calls printStackTrace with no null check, as it does now. The same replacement has to happen everywhere the helper appears, whether through the import or the fully qualified name, or the dependency remains. A build with no reference to ThrowableExtension left is the main check. There is no behaviour to test beyond that.